The second Retrofit client's base address is a fixed hardcoded URL. Tests and other environments have no way to point it elsewhere. It should be configurable like the main server address, and otherwise follow that address, so one setting can redirect all traffic.

Today RetrofitManager builds sm888Retrofit against a literal BASE_SM888_URL. The main Retrofit instance can be redirected through init with a base URL, and the stub-server test helper does exactly that. The sm888 client ignores all of it, so any request routed through that client still goes to the fixed host instead of the in-process stub. I'll read the address from a system property, "sm.sm888.url", in the same spirit as NetConfig.GET_URL_NEW. When the property is unset, it falls back to NetConfig.GET_URL_NEW rather than a separate literal, so pointing the main server somewhere also covers the second client.

The main edge case is timing. The field is a static initializer, so it captures the property and NetConfig.GET_URL_NEW at class load. If the helper sets NetConfig.GET_URL_NEW after RetrofitManager is already loaded, the fallback keeps the old value. I need to check whether init, or a reset of sm888Retrofit, also updates BASE_SM888_URL. A test should start the stub server, point the app at it, and confirm that an sm888-routed request reaches the stub.